The host avatar code in VoiceHostView and in several other views and adapters calls Glide through unclear short names like c_2, i_2, a, b, c and s. These do not match Glide's public API, so the code is hard to read and fragile. Avatar loading should use the readable public Glide API with the same behaviour.

In VoiceHostView, the room-info observer loads the host avatar with c_2.c(context).b(avatar).a(options).a(headImage). The options are built as i_2().a(picId).c(picId).s(), and picId is default_icon_woman. From the sibling views I read these as Glide's with, load, apply and into. On the request options, a is placeholder, c is error and s is centerCrop. The unclear names are what hurt here. They hide the intent, and they will not match Glide's own classes under those names. I am mapping each call one-to-one onto Glide.with, load, RequestOptions placeholder/error/centerCrop, and into. I am not reworking the chain, so the placeholder, error image and crop stay the same.

The cast to the options type stays, with the type renamed to com.bumptech.glide.request.RequestOptions. The badge Message handling after the load is left alone. The same rewrite is needed in LiveHostView, HostInfoLayout, LiveRightMenuLayout, PartyMemberOperateDialog, StreamPreviewLayout and CloseFriendListAdapter, and their imports need updating too. In PartyMemberOperateDialog, q maps to circleCrop. StreamPreviewLayout also uses unclear Matisse calls, which become obtainResult and obtainPathResult. A test should check that headImage shows default_icon_woman while the avatar loads and when the load fails.